When the phone login page finds that a number is not registered, "next" sends the user to a separate registration screen. Registered numbers already go to the phone password page. New numbers should land on that same password page, set up to register with an SMS code. Both paths through phone sign-in would then share one screen and the same number and country-code prefill.

Right now onMobileChecked branches on the answer. A registered number gets a bundle with isNewUser false, the trimmed mobile and UserSession.getCountryCode(), and starts RegisterMobileEditPasswordActivity. Anything else starts RegisterMobileActivity with only the mobile extra, so a new user sees a different screen and no country code is passed along. The password page already handles both cases. Its LoginDc reads "mobile" and "countryCode" from the intent, falling back to the session country code. Its confirm sends 10004 (register with code) when a code has been typed, else 10001 (password login), and MobilePasswordManager handles both plus the SMS request. A second screen for new numbers is redundant.

So I'll always build the same bundle and start RegisterMobileEditPasswordActivity. isNewUser is set to !Boolean.TRUE.equals(registered), so a null answer counts as new, the same as the old else branch. I'm keeping the explicit flag rather than relying only on LoginDc's code-typed check, since other parts of that page may read isNewUser; that still needs a look. Whether RegisterMobileActivity has other callers also needs checking before it goes. A test should confirm that true, false and null all open the password activity, that isNewUser is false only for true, and that mobile and countryCode are always passed.